Downloads and long-press actions in the web view have three problems. A file served with "attachment; filename=..." from a popup window gets the raw header text as its title instead of its file name. Choosing "open" on a link that no installed app can handle crashes the app. Choosing "save" on an inline data: image also crashes the app. The wanted behaviour is that attachment downloads keep their real file name, an unopenable link shows the short notice "링크를 열 수 없습니다.", and saving an inline image fails quietly.

The download listeners work out the file name by removing the literal prefix "inline; filename=" from Content-Disposition and then stripping quotes. In the WebActivity listener and in the one that CustomWebChromeClient uses, an "attachment; filename=\"report.pdf\"" header comes out as "attachment; filename=report.pdf". The WebActivity version also calls replace on contentDisposition without a null check. I want to take whatever follows "filename=" no matter what comes before it, using orEmpty().substringAfter("filename=", "") so that a header with no filename gives an empty string. In WebActivity I fall back to URLUtil.guessFileName when the result is empty. In the chrome client the value already goes into downloadFileName along with url and mimetype, so that helper probably handles the empty case already. I still need to check this.

In the Util long-press dialog, the open branch calls startActivity directly. If no app matches the scheme, the call throws ActivityNotFoundException. I catch that exception and show the toast instead. The save branch passes imageUrl to DownloadManager.Request, which only accepts http and https, so a data: URI throws IllegalArgumentException. I wrap that whole branch, log the error through LogUtil, and enqueue nothing.

The tests need to pin down three things. A popup window created through onCreateWindow that receives an attachment header gives a title of exactly "report.pdf". With checkActivities turned on, opening a "nomatch://" link shows the toast text. Saving a data: image leaves the DownloadManager request count unchanged and does not crash.